The IpsMap activity's save callbacks still implement Parse's save callback through the unclear interface `t3` and its single method `a`. That no longer matches the library's `SaveCallback` and `done`. ErrorLogCallback needs to follow the library's real contract and report errors to the activity's save-error printer, so that save failures are logged again.

Right now ErrorLogCallback implements `com.parse.t3`, overrides `a(ParseException)`, and forwards the error to `IpsMapActivity.logError`. It is a stateless singleton, exposed as `instance` with a private constructor. The same pattern runs through the sibling callbacks: NamedErrorCallback, RetryCallback and ParseErrorCallback are all moving to `SaveCallback.done`. Their activity targets are being renamed to purpose-based names such as `onGroupCheck`, `onGroupQuitDone` and `onStopShareError`. For this class the target becomes `IpsMapActivity.printSaveError`. I'll keep the singleton, because the class still holds no state.

I could keep `t3` and add an adapter, but that leaves two names for one contract. Implementing `SaveCallback` directly is simpler. The Javadoc on `instance` has to name the new method. I still need to check that IpsMapActivity actually defines a static `printSaveError(ParseException)`, and that every call site passing `ErrorLogCallback.instance` expects a `SaveCallback`. A test should check that a failed save, or a null exception, reaches `printSaveError` without throwing.